Several controls in the phone window do nothing when clicked: the devices, proxy, advanced, log, info, copy and hide buttons. Users cannot pick their microphone, speaker or ring device, set a proxy, show the hidden account fields, open the log, or see the library version, work directory and line states. Incoming chat, SMS and USSD messages are queued as events but never appear in the window. Ticking the save-settings box also has no effect, so credentials must be typed again at every start. Each of these controls should do what its label says.

In the constructor only the hangup button and the twelve dial-pad keys get listeners. The device, proxy, advanced, log and info buttons, and the copy and hide buttons under the info text area, are laid out but have no action. On the engine side, MainThread's incoming MESSAGE handler calls common.addEvent for COMPOSING, USSD, SMS and CHAT and nothing else. An embedding program can poll those events, but the standalone window never shows them. API_Register checks the server address and then goes straight to mainthread.register(FillAccount()). It never looks at jCheckBox1.

Most of the wiring is one-line lambdas. The proxy button asks for an address, prefilled with usr_proxydomainandport. It re-registers through API_Register with the current field values and that proxy. Going through the public call rather than mainthread directly keeps the server check and the credential saving in one place. The log button shows logframe if one exists. Copy selects and copies jTextArea1. Hide makes jScrollPane1 and the three info-panel buttons invisible, then calls validate().

The devices dialog gets one combo per role, built from API_GetAudioDeviceList. The first entry is an empty string, which stands for the default device, and the combo preselects the current device from API_GetAudioDevice. Ring is a playback device, so its combo uses the output list even though it is stored in slot 2. I use a JOptionPane confirm dialog rather than a new frame, and apply all three choices only on OK, so Cancel leaves everything as it was. A test should check that an empty string in a combo maps to the default device. It should also check what the combo holds when the device list comes back empty.

The advanced button toggles the fields the compact layout hides. It reads the current state from field_authusername's visibility. It must not reveal fields the settings hide on purpose. The username, password and their labels also stay hidden while common.hideCredentials is set. The server field stays hidden while hideCredentials or PhoneEngine.hideServerField is set. The info button fills the text area with API_GetVersion, API_GetWorkdir and API_GetLineStatusText for lines 1 to Math.max(1, common.maxLines), so a zero maxLines still shows line 1.

For incoming messages, I add a ShowMessage hook on the phone object. MainThread calls it next to the existing addEvent calls, with "USSD", "SMS" or "Message" as the kind. The event queue is unchanged, so API users see the same events as before. ShowMessage runs on the engine thread, not the Swing thread. So it only writes common.statusText, flattened to one line with CR removed and LF turned into a space, instead of touching label5. The 100 ms Swing tick probably carries that into the label; I still need to check this. At log level 3 or higher it also writes an EVENT entry to the debug log. PhoneStack has no window, so it returns early there. SMS is shown only when Sms.parse succeeds.

Credential saving goes in API_Register after the server check, so nothing is stored for an unusable configuration. It runs only when this is not a PhoneStack and jCheckBox1 is both visible and selected. A hidden box must not trigger StoreCredentials. Tests should pin the following: saving happens only when the box is ticked; the advanced toggle keeps hideCredentials fields hidden; ShowMessage does nothing in PhoneStack; and each message type still produces its event with the same text as before.